Our GCM push registration and its retry alarm call PendingIntent.getBroadcast and getService with no flags. Newer Android releases reject a PendingIntent that states neither mutable nor immutable when the app targets them, so registration and retry scheduling would fail there. Both PendingIntents should state that they are immutable. A repeated retry must still replace the pending alarm rather than add a second one.

Today the handler builds two PendingIntents with a flags value of 0. The first is the "app" extra on the REGISTER intent sent to the GSF package. The second is the retry PendingIntent that AlarmManager.set schedules on ELAPSED_REALTIME. Neither has to be filled in by anyone else. The "app" extra only identifies our package, and the retry carries a fully explicit Intent aimed at com.garrorel.android.PushService. FLAG_IMMUTABLE is therefore the right mutability. Making them mutable would gain nothing.

The subtle part is the retry. Its comment says request code 0 with no flags returns an equal PendingIntent each time, so a new alarm replaces the old one. Adding FLAG_IMMUTABLE on every call keeps that behaviour, because the request code, the Intent and the flags are the same on each call. The comment then needs rewording to match. I am not adding FLAG_UPDATE_CURRENT, since the retry Intent carries nothing that changes between calls.

The same fix belongs in AdmMessenger's retry and in the notification content and delete intents, which combine it with FLAG_UPDATE_CURRENT. A test should check that scheduling the retry twice returns an equal PendingIntent, so only one alarm is left pending. It should also check that building the registration intent no longer fails on a newer target.